The generated-style binding classes for the Pakistan KYC screens look up their child views through our own helper, unnamed.ViewFinder. The first-result binding does the same through a second helper, ViewLookup. The two helpers take the id and root view in that order and overlap with what the AndroidX view-binding library already provides. We want these bindings, starting with PakistanActivityKycSuccess0Binding, to use the standard AndroidX lookup. That way the binding code reads like ordinary view-binding output and no longer depends on in-house helpers. The missing-view and wrong-type behaviour must stay exactly as it is now.

Today PakistanActivityKycSuccess0Binding.bind walks its children in field order inside a labelled missingId block. For each child it sets id, then calls ViewFinder.findView(id, rootView), casts the result for every child but vBg, and breaks out if it is null so the error after the block names the first absent view. The children are ivTop, returnHome, title, tvLeft1, tvLeft2, tvRight1, tvRight2 and vBg. The existing comment notes that a title view that is not an AppCompatTextView fails with a ClassCastException rather than the missing-view error.

The need is consistency, not a bug. Sibling bindings rely on either ViewFinder or ViewLookup, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById. I want one well-known lookup. I could standardise on one of our two helpers instead, but then we would keep maintaining a local copy of library code. So I am switching to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helpers, so each call site needs swapping carefully. A mistake there would hand an int where a View is expected, which the compiler catches. Everything else stays put: the id assignment before each lookup, the casts, the null checks, the break out of missingId, and the untyped View for vBg.

I need to confirm that ViewFinder.findView searched descendants the same way findChildViewById does and also returned null on a miss. If it threw, or matched rootView itself, the behaviour would shift. The rootView-matching case matters most in the first-result binding, where fragmentContent is rootView cast directly. The ViewFinder import goes away, and the androidx.viewbinding dependency must be available to this module. The same edit applies to the Success2, Update and Kyc1result bindings. Once nothing references ViewFinder or ViewLookup, they can probably be deleted, but I should search for other callers first.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example tv_left2, and check that the missing-view error names that id rather than a later one. It should confirm that putting a plain TextView under the title id still produces a ClassCastException.